The SDK's tag object only exposes a card UUID and one combined balance in cents. The daemon actually tracks three separate balances per tag: refundable, non-refundable and non-accounting. SDK clients need to see each of these, and the SDK object should carry the same data the daemon reads from a tag. Existing callers of `getBalance()` and `getUid()` must keep working, with `getBalance()` still giving the whole amount.

Right now `TagInfo` is its own `SimpleParcelable`. It holds a `UUID uid` and a `long balance`, and writes them to the parcel itself using `ParcelHelper.writeUUID` and `writeLong`. That duplicates a shape the core AIDL layer already has in `TagDump`, which probably carries the UUID, the three balances and several other fields. Because the two classes are separate, the split balances never reach the SDK. I will make `TagInfo` extend `TagDump` and drop its own fields and its `fromParcel`/`toParcel`. The parcel layout then belongs to one class, and `TagInfo` stays a distinct type with its own `CREATOR` built through `DefaultCreator`. The alternative is to add three more fields and more parcel code to `TagInfo`, but that would keep two layouts that can drift apart.

The constructor will take the UUID and three `int` balances and pass null for the `TagDump` fields it does not know. I need to check that `TagDump` accepts those nulls, including when it writes them to a parcel. `getUid()` goes away here, and I assume `TagDump` provides it. `getBalance()` stays and returns the sum, cast to long before adding so three large ints cannot overflow. Every caller of the old `(UUID, long)` constructor has to change. A test should parcel a `TagInfo` and read it back, checking the UUID, each of the three balances and the summed `getBalance()`, with values near `Integer.MAX_VALUE` included.